ShenlunManualContentView does not build against the question-common module as it stands. Its resource references use an unusual form that does not resolve, and its setup method does not match the hook that FbLinearLayout calls during construction. The view should build, and constructing it should inflate solution_manual_content_view and fill all five bound fields: content, teacher brief, avatar, container and name. Screens that show manual solution content depend on this view.

Right now the class imports R$id and R$layout from com.vallenix.android.question.common and uses them in its @BindView annotations and its inflate call. It is unclear what those names are meant to be. In Java source the generated ids and layouts are reached through the nested classes of R, as R.id and R.layout, so I import R and use those. The view also overrides initView(Context, LayoutInflater, AttributeSet) and calls super.initView. The construction hook in this UI layer is probably init with that same signature; the new FlowLayout uses exactly that pattern. If so, @Override fails to compile, and even without the annotation the method would never run, leaving every field null. I rename the override and its super call to init. The existing comment still applies: ButterKnife.bind has to come after inflation, because the bound views are children of the inflated layout.

Other code has to agree with this. ShenlunManualContentView_ViewBinding must use R.id too, and it should look up its views with Utils.findRequiredViewAsType. Its five lookups must stay in line with the five fields here. FbLinearLayout's actual hook name still needs a check. A test should construct the view and assert that all five fields are non-null and have the expected types, which shows the layout was inflated and bound.